Several fields on GameScreen have names that say nothing true about what they hold, and the canvas setup uses them. Examples: the server connection is stored as "bytecode", the touch-zone table as "scoreTable", and the sound on/off flag as "hintStep". Anyone reading the canvas or the tests is misled. The fields should be named for what they actually hold, with behaviour unchanged.

MainCanvas reaches into GameScreen in two places. During setup it assigns a new Connection(screen) to screen.bytecode. It then fills screen.scoreTable with a four-row array of x, y, w and h for buttons 0..11, and the comment there already says these are touch zones. On resume it sets phase 4 and calls loopMusic() only when screen.hintStep is non-zero. That field is really the sound setting, and the start and options tests treat its value of 1 as "sound on". None of these names describes the data, so the code reads as if it were doing something else. I am renaming the fields across GameScreen for what they hold: serverConnection, touchZones and soundEnabled here, plus others like missionDifficulty, hintsEnabled and messageId elsewhere.

This is a rename only. Every reader and writer of these fields has to follow, including the remaining GameScreen code and the tests. The resume condition stays a non-zero test, so behaviour is the same. A compile-time rename is the cheapest way to get there: a missed use fails the build. The existing tests should still pass with the new names. In particular, soundEnabled should flip between 0 and 1 in the options screen, and serverConnection.connState should be 0 when the server is down.